The picture and barcode-image form components no longer expose their image view as a property, so the fragments that display captured photos stop compiling. The inventory screen (and the asset and forms screens) must still show a just-captured photo or barcode image in the right component, both right after capture and when the upload succeeds, and must still save the returned value with the inventory. Nothing should change for users. The screens only need to work with the components' reworked API.

The inventory fragment reads `currentPicture!!.imageView` and `currentCodeBarImage!!.imageView` in five places. One is right after a file is captured and sent with `uploadToS3`. The others are in the upload result handlers, in both the `clickCamera == 1` branch and the barcode branch. Each passes the view to Glide, then calls `setValue` with `resource.data as String` and then `updateInventory`. The components are being reworked so the image view is reachable only through an accessor method. Kotlin's synthetic property syntax probably no longer resolves, which is why every `.imageView` access breaks.

I could add a Kotlin `imageView` property back onto the components and leave every caller as it is. But the assets and forms fragments are moving to method calls in the same pass, along with `setValue` and `isEditable()`. So I call the accessor here too and keep all the screens consistent. The null guards stay as they are: each `!!` sits behind an explicit `!= null` check, and the `let` blocks run on a non-null view. The offline check, which still calls `viewModel.isOffline()` here, is untouched. I should still check the rest of this fragment for other component members that used property syntax and may break the same way.

A test should confirm that a captured photo ends up in the picture component's image view and a barcode capture in the barcode component's image view. It should also confirm that `setValue` runs before `updateInventory`, so the saved inventory contains the uploaded value.